In AbstractWidgetRemoteView, two names read like leftover placeholders. The field holding the scheduled widget refresh is called `pendingRefresh2`, and the request code for the "open" operate intent is `requestCode2`. The numeric suffixes suggest there is a second refresh mechanism or a second code, and there is neither. I'd like both renamed to say what they hold, with no change in behavior, so the refresh-cancellation logic and the intent-building branches are easier to follow.

The field `pendingRefresh2` keeps a reference to the last scheduled Runnable. On each refresh, the code removes that Runnable from `mainHandler` if it is non-null and clears it. It then builds a new `updateTask` lambda that calls `updateWidgetSafely`, stores it in the field, and posts it either delayed by 1500 ms or right away. The field's only job is to let the next call cancel a task that has not run yet. Naming it `pendingUpdateTask` ties it to the local `updateTask` it stores and drops the suffix that hints at a sibling. In the operate-intent method, the close branch already uses a local called `requestCode`. The open branch uses `requestCode2`, but the two live in separate `if`/`else if` blocks, so the open branch can use `requestCode` too without a clash. The offsets (`OPERATE_CLOSE_REQUEST_OFFSET` versus `OPERATE_OPEN_REQUEST_OFFSET`) still keep the two values distinct.

This is a pure rename and nothing else needs to move. The field is private, so any other reference to it would have to be inside this class; I'll search the class to be sure I catch every use. The cancel-then-reschedule order stays exactly as it is. No test should change. Existing coverage of delayed versus immediate refresh, and of a second refresh cancelling the first, should still pass. If no test covers that cancellation yet, one that checks only a single update fires after two quick calls would be worth adding.